When two messages of the same kind are written to the outbox within the same millisecond, they get the same file name, and the second silently overwrites the first. One message is lost without any error. Every message written to the outbox should end up in its own file, however close together the writes are.

Right now Outbox builds the file name from the current time, formatted as yyyyMMddHHmmssSSS, plus the kind. It then calls Files.writeString with no open options. By default that creates the file or truncates an existing one. So two calls for the same kind in the same millisecond resolve to the same path, and the later write replaces the earlier message. Neither the caller nor the user is told. The fix is to write with CREATE_NEW, so a name collision surfaces as FileAlreadyExistsException. On that exception I loop, rebuild the name from a fresh LocalDateTime.now(), and try again until a write succeeds.

I prefer this to checking Files.exists before writing, because CREATE_NEW makes the check and the create a single step, which also holds if another process shares the directory. A counter or random suffix would change the naming scheme, and anything that reads the outbox may rely on it; that needs a look. The retry just waits for the clock to move on. Any other IOException still becomes UncheckedIOException.

A test should write two messages of one kind back to back, many times. It should assert that there are two distinct files with the right contents and that no message is lost.